On the team stats screen, changing the stat kind or refreshing several times in quick succession can leave the screen showing data for an older kind. The newest request should always win, so what is displayed matches the current selection.

Right now refresh() in StatsTeamViewModel starts a new coroutine in viewModelScope every time it is called, and setKind probably calls it as well. Nothing stops earlier coroutines, so several loads can run at once. Each one reads the kind from _uiState when it starts, and whichever finishes last writes its result. A slow request for a previous kind can therefore overwrite a newer one. Wasted parallel work comes on top of that.

I'll keep a handle to the running load in a Job field, cancel it at the start of refresh(), and store the new launch in it. That is simpler than checking after each load whether the kind still matches, and it drops stale work early. Cancellation should not reach the exceptionHandler as an error, but the loading flag set by an earlier refresh needs a look, since the newer call should reset it. A test should fire two refreshes with a different kind in between, have the first finish later, and check that only the second result lands in the state.